The UI screens still log through the interim `com.gallavio.util.Log2` class, while logging is meant to go through the standard `com.gallavio.util.Log` utility. We want every screen and fragment using the standard class. Then there is one logging entry point, and `Log2` can eventually be retired without breaking callers.

This activity imports `com.gallavio.util.Log2` and calls `Log2.isLoggable(3)`, `Log2.debug` and `Log2.warn` in `onCreate`. The other screens in the sweep have the same pattern: `LabelsFragment`, `AndroidSelectiveUploadScreen`, `FamilyInviteFragment` and `CollectionGridScreen`. They also use `trace`, `log`, `error` with a throwable, and `info` with a method-reference supplier. The switch to `Log` only works if `Log` offers each of these signatures with the same meaning, including the numeric levels passed to `isLoggable`. I still need to check that in the `Log` class before touching callers.

Because the calls keep their method names and arguments, I'll swap the import and the class qualifier and change nothing else. The guard levels, tags and messages stay as they are, even the "adderssbook" typo. A compile of all touched files is the main check. A test should confirm `Log.isLoggable` gates debug and trace output the same way `Log2` did.